The JSON adapters don't agree on how they reject a null value when writing. They call differently named helpers, and some use an unclear helper name. Every adapter, including CountryZoneModelJsonAdapter, should report a null model through one clearly named error path, so the code is readable and consistent.

In CountryZoneModelJsonAdapter.write, a null value currently falls back to `e6r.d()` through an elvis expression. The name doesn't say what the call does, though the intent is plainly to refuse a null CountryZoneModel before `beginObject`. Sibling adapters express the same intent with `throwNullValue`, `fail`, `reportNullValue`, `valueWasNull`, `NullValueError.raise`, or an aliased import of NullValueErrors. So the cause is naming drift, not different behaviour. I'm converging all of them on `NullValueErrors.throwNullValueError()`.

This adapter uses the result as the elvis fallback, so the call has to type as `Nothing` for `value` to become non-null. That needs checking in NullValueErrors. I could switch to the `if (value == null) { …; return }` form most of the others use, but keeping the elvis shape is smaller, and the key order for writing stays the same.

The `e6r` import becomes `NullValueErrors`. Any other callers of the old names still need a sweep.

A test should show that writing null to this adapter throws and produces no output, and that a real model still writes `zoneId` first.